The reward-video ad holder repeats the same load-result plumbing as the splash and interstitial holders: its own loader reference, the callback wiring, and the forwarding of load and error results. It should follow the shared pattern so load handling behaves the same everywhere and is maintained in one place.

Right now AdHolder keeps its own public final loader and sets eventHandler and callback to the given function in its constructor. onADLoad calls loader.onLoaded(this, eventHandler), and onError calls loader.onFailed with the error code and message. The splash and interstitial holders copy the same lines, so I am moving them into the shared ListenerAdHolder base, which provides loaded() and failed(adError). AdHolder already extends BiddingAdapter, so it cannot extend that base directly. BiddingAdapter therefore needs a (loader, function) constructor, probably by extending the shared base itself. I still need to check that its other subclasses still build against that constructor.

Code that reads holder.loader should keep working, because the base exposes a public final loader of the same type. This needs confirming at the call sites. The show events (1008, 1009, 8150, 8118, 1014) are untouched. A test should check two things. onADLoad must hand the loader this holder together with its own per-ad callback. onError must pass the SDK's code and message through unchanged.